The public view fields on the checkout details binding have generic names like submitButton, recyclerView, shimmer and divider5. These do not match the names that calling code across the app now expects. The matching bindings for the tenures screen, the dynamic tiles, the coupon list and others are being moved to the same naming scheme at the same time. Callers should be able to reach the complete-transaction button, the tenure list, the shimmer layout and the divider under those expected names, so the checkout screen compiles and wires up the same way as its sibling screens.

Right now CheckoutDetailsBinding has public final fields named submitButton, recyclerView, shimmer and divider5. The protected constructor receives the views by position and assigns each to the field of the same name. The sibling CheckoutTenuresFragmentBinding is moving its confirm button to btnCompleteTransaction and its shimmer to shimmerLayout. Other bindings are moving to names like rvCoupons and shimmerContainer. So the field names here need to line up with what the fragment or view model code reaches for, probably btnCompleteTransaction, rvTenure, shimmerLayout and viewDivider.

I'll rename only the four fields and the four assignments that set them. I'll leave the constructor parameter names as they are. Callers pass views by position, and the comment says several parameters share a type, so renaming parameters or reordering anything risks sending a view to the wrong field. Leaving the signature untouched keeps every existing constructor call valid, and only field reads change. This is the same approach the other bindings take: new field name, old parameter name on the right-hand side. barrier, cancelButton, actionButton, scrollView and divider1 through divider4 keep their names.

The risky edge case is the three MaterialButtons. btnCompleteTransaction must still receive the argument that used to become submitButton, not cancelButton or actionButton, so I'll check each assignment keeps its original source parameter. Likewise viewDivider must come from divider5 and not from one of the other dividers. Every reference to the old field names elsewhere in the project still needs a look and must be updated, or the build breaks. A test should inflate or construct the binding with distinct view instances and assert that btnCompleteTransaction, rvTenure, shimmerLayout and viewDivider each hold the instance passed in the matching position.